The language-specific text shrink on the math question settings screen reads the saved tablet orientation as if it used Android's Configuration orientation codes. The app stores its own codes, where 1 is landscape and 2 is portrait, so the code and comment misstate which tablets get smaller text. Make the check and its explanation match the stored meaning without changing behaviour.

For the long-label languages, `MathQuestionSettingsFragment` shrinks `mEasy`, `mMedium` and `mGenius` when the device is not a tablet or when `com.fux.alarmclock.tabletOrientation` matches a value. Today it defaults that preference to `Configuration.ORIENTATION_PORTRAIT` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. The comment then says landscape tablets get the smaller text. The preference probably does not use the framework encoding, though. In the app's own scheme 1 means landscape and 2 means portrait, so the rule really shrinks text on portrait-stored tablets. The constants are what make the code misleading. I still need to check where the preference is written to confirm this.

Since the framework values are also 1 and 2, I keep the numbers exactly as they are: default 1, compare against 2. That way no device changes behaviour. I write the literals with a comment that explains the app's encoding, because reusing the Configuration names would suggest the wrong meaning again. A shared constant could be cleaner, but other files would then need to change too. With the constants gone, the `Configuration` import becomes unused and should go. A check should confirm that a tablet with no stored value keeps the default font, and that a stored 2 gets the smaller size.